The picker value listener no longer builds. It still refers to the old contact base activity and the old intrinsics helper package, while the rest of the app now uses BaseActivity and Kotlin's standard intrinsics. It should compile against the current names and still feed picked values into the edit-profile and register-age screens.

PickerValueListener keeps a BaseContactActivity and a kind. It branches on the kind when a picker value changes. In the default branch it casts the activity to RegisterAgeActivity, reads a static int from that class into a local i that is never used, and stores newVal as the age on RegisterAgeViewModel. Neighbouring code has moved to BaseActivity and kotlin.jvm.internal.Intrinsics, so the old base type and the runtime.Intrinsics import no longer resolve. The CLASS_INIT field it reads on RegisterAgeActivity is probably gone as well.

I switch the field and constructor type to BaseActivity and swap the import. I point the unused read at RegisterAgeActivity's current constant. I could drop the read, but I keep the edit mechanical so the branch logic stays exactly as it is. The casts to EditProfileActivity and RegisterAgeActivity still need both classes to extend BaseActivity. EditProfileActivity does, and RegisterAgeActivity still needs a look. The callers that build this listener must now pass a BaseActivity. A test should check that a value change on the default kind sets RegisterAgeViewModel.age to newVal.